The VariablesTest suite checks that the common settings are read from a config folder, with defaults filling any missing value. That is mostly the mod loader's config machinery rather than behaviour the mod's own code provides. Several other tests across the project likewise pin behaviour beyond what the mod needs. The suite should cover only what the mod itself does, so that a failure points at the mod.

VariablesTest currently ends with a test that builds a temporary directory and writes a thebrokenscript-common.toml containing only enableCheats = true. It calls ConfigTracker.INSTANCE.loadConfigs for ModConfig.Type.COMMON and expects TBSConfigs.COMMON to report enableCheats true and removeDeepslate true, the latter from defaults. It then deletes the file, reloads, and expects enableCheats back at false. Almost everything exercised there is ConfigTracker's file handling and default filling. The mod only contributes the spec and its default values. I am trimming tests like this across the suite: the console-menu test, the dimension-sky test, the parser rejecting a bad argument, the maze_chaser loop, and the tag check, which now covers only tags some code reads. So I drop this test rather than rewrite it around the loader.

Nothing else in VariablesTest refers to the config, so once the test goes, the imports of TBSConfigs, java.nio.file.Files, ConfigTracker and ModConfig become unused and go with it. The variables tests above it stay as they are. If the config defaults ever need guarding, a test should probably read them from TBSConfigs directly rather than through a round trip on disk. I'll still check whether any other test depends on state this one left behind after reloading the config.